Tapping the reload control on the captcha screen should fetch and show a fresh captcha. Today the click handler for that case asks the captcha view model to reload through a method that is no longer the way the captcha is refreshed. The tap should drive the same coroutine-based captcha emission the screen now uses, so the user reliably gets a new image.

In AdvertClickDispatcher, case 17 casts target to CaptchaActivity and calls activity.viewModel.reloadCaptcha(). The captcha feature now loads its entity through a suspend extension, emitCaptchaEntityCoroutine, in by.dorrinix.authentication.feature.captcha. That is probably why the old synchronous reload path goes stale or is missing. A suspend call needs a scope. The view model's own viewModelScope fits best: the work is tied to the view model's lifetime, so it survives configuration changes and is cancelled when the model is cleared. The activity's lifecycleScope would drop the request on rotation. So inside the existing also, I take viewModel with let, launch in vm.viewModelScope and call vm.emitCaptchaEntityCoroutine().

This needs imports for androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and the extension. The target cast stays as it is. Rapid repeated taps will start overlapping launches. I'm not guarding against that here, but it is worth checking whether emitCaptchaEntityCoroutine handles concurrent emissions sanely. Also check that no other caller still depends on reloadCaptcha. A test should pin down that a click of kind 17 triggers exactly one captcha emission on the view model and that the activity observes the new captcha entity.